The nano protobuf message classes, such as CandleStickResponse, compile against a runtime under the package d.f.a.a. They call its reader, writer and size helpers through short, unclear names like w, t0, k, L, N, h0, O0, Q0, n, G and H. That is hard to read and review, and it ties the messages to that package. The messages should use the standard protobuf nano runtime in com.google.protobuf.nano, with its descriptive API names. The bytes they produce, the sizes they compute and what they parse must stay exactly the same.

Right now CandleStickResponse and its nested CandleStick, HisShares and FHSP classes import CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano, InvalidProtocolBufferNanoException, MessageNano and WireFormatNano from d.f.a.a. The class names already match the nano runtime, but the methods do not. Sizes come from CodedOutputByteBufferNano.w, k, L, N, u and s. Writes go through output.t0, h0, O0, Q0, r0 and p0. Reads use input.n, G, H, r and q. Nothing in those names says what wire type they handle, so checking that a field is encoded correctly means guessing.

I want each short name mapped to the com.google.protobuf.nano method that does the same thing, and I don't want to guess. The parser comments give me solid anchors. Tag 13 is field 1 with wire type 5, a 32-bit fixed value. So n, the write call h0 and the size call k are readFixed32, writeFixed32 and computeFixed32Size. The t0 and w calls take nested messages and repeated CandleStick, HisShares and FHSP items, so they are writeMessage and computeMessageSize. The varint fields need care, because signedness is not visible on the wire. In FHSP the comment notes that tag 48 is stored into an int. That makes q, p0 and s the int32 family. The long fields there go through r, r0 and u, the int64 family. In CandleStick the price fields use G, O0 and L, and the volume fields use H, Q0 and N. Those should be the uint32 and uint64 calls, and I'll confirm that against each field's declared type. The MixHomeResponse messages use the same short names (r0/u for int64, p0/s for int32), which supports treating this as one consistent mapping across all the files.

I could keep d.f.a.a and add a thin wrapper that forwards descriptive names to the short ones. That would leave the dependency on the unclear package in place and add a layer with its own chance of mismatches. Pointing straight at com.google.protobuf.nano is simpler, and it makes the generated-style code read like every other nano message. The build then needs to depend on the protobuf-nano artifact, which I still need to check.

Several things have to stay the same. Every field is still gated by the same presence bit in computeSerializedSize and in writeTo. That gating is what keeps the cached size equal to the bytes written, including when a field is explicitly set to zero. Null entries in kLines, hisshares and fhsp are still skipped in both places. Fields are still written in ascending field-number order, and super.writeTo still runs last so unknown fields go after the known ones. Large unsigned 64-bit values held in a Java long keep the same varint encoding whether uint64 maps to uint64 or to int64. The signed/unsigned distinction only changes the size and bytes for negative numbers, and a mistake there would show up nowhere else.

Beyond this file, the other message classes need the same treatment. That covers InternalNano.c becoming LAZY_INIT_LOCK, readTag, readString, parseUnknownField, and the classes that some files import under names like g_2 and e_2. I also still need to look at the parts of this file I'm not touching now, such as the tag loop and emptyArray, in case they use other short names.

For tests, I'd round-trip each message type with every presence bit both set and cleared, and assert that computeSerializedSize equals the length of the output. I'd also compare encoded bytes against fixtures made with the current code, so any misread mapping fails loudly. One case should cover a negative rightsPrice and one a volume above Long.MAX_VALUE as unsigned. Another should cover arrays that contain null entries.